Sorting a personal storage tab can leave it half-rearranged: stacks that find a spot are moved at once, while any stack that fits nowhere stays in its old slot, which can then overlap stacks already moved. A sort that cannot place every stack should leave the tab exactly as it was. Separately, a placement request with a negative y coordinate is not rejected early, and a rejected in-range placement does not resync the player's gear, so the client can drift out of sync with the server.

Today the sort walks the live stacks, finds the first free rectangle on a fresh occupancy grid for each, and calls d.move right away. If a stack cannot be placed, the comment says it keeps its current slot. But that slot was never marked in occ, and earlier stacks may already have been moved onto it, so the tab ends up partly reorganised and possibly overlapping. I want the sort to be all-or-nothing. I will collect each planned position, with x, y and the rotation (s.rot + rp) % 2, in a list, in the same order as live. If any stack fails to place, I send the unchanged state and return. Only when every stack has a spot do I apply the moves. Mutating as I go and then trying to roll back would be messier, and the planning pass already has everything it needs.

One thing I need to check is that passing the absolute rotation p[2] to d.move matches what d.move expects. The old code passed rp, which is probably relative. I need to look at that signature before I rely on it.

In the placement handler, the early bail-out checks tab < 0 || x < 0, and a negative y slips past it. I am adding y < 0 there. The later bounds and areaFree rejection sends the storage state but not SyncGearPacket. The early path does send it, so the client keeps a stale gear view. I am making both paths send it.

Tests should check that a tab with an unplaceable stack is byte-for-byte unchanged after a sort, and that a fully placeable tab ends up with no overlaps.